Hiding an album should never cost the user a photo or video, but two cases look risky. If something already sits where the hidden folder should go, and the files cannot be moved there, they may vanish from their folder or from the gallery. If two albums hold a file with the same name, hiding the second may overwrite the copy already hidden. What is wanted: any file that cannot be hidden stays in its album and stays listed. A file already in the hidden folder is never replaced. Every other file in the album is still hidden.

The test helper `option(int which)` always long-presses the "Camera" row, picks an item from the dialog and idles. That is enough for hiding one album, but not for hiding two in sequence. I'll add an overload that takes the album name and have the existing form call it with "Camera". Item 0 is the hide action in these tests. The hide path probably renames each file into `AlbumAdapter.ALBUM_DIR` and falls back to copying. I still need to check how it handles a failed rename, a failed copy, and a destination that already exists. It must not delete the source or its MediaStore row unless the file really arrived. The copy helper in `AlbumAdapter` now closes both streams in try-with-resources, so a failed copy no longer leaks open streams. The caller still has to treat that failure as "leave this file alone".

For the first case I'll put a plain file at `ALBUM_DIR` itself. That way neither a rename nor a copy can put anything inside it, and no mocking is needed. I'll also add a video to Camera so images and videos are both covered. After hiding, `beach.jpg` and `walk.mp4` must still exist in the camera folder. `beach.jpg` must still be in the MediaStore. The image list must read "[beach.jpg, anchor.jpg, chart.png]" and the video list must still contain `walk.mp4`.

For the name collision I'll put a green `beach.jpg` in Screenshots and record the bytes of the camera `beach.jpg`. Then I hide Camera and then Screenshots. The hidden `beach.jpg` must still have the camera bytes, and the screenshot `beach.jpg` must stay where it was. `chart.png`, probably a screenshot, must still end up hidden, so one collision must not stop the rest of the album from being hidden.